This file, along with others in the module, still depends on Compose runtime and Kotlin stdlib types: ProvidableCompositionLocal and Intrinsics. The module should build against its own in-project types so that it compiles and reads consistently without those library classes.

TextStyleBuilder declares defaultStyle as a ProvidableCompositionLocal built from UiHelpers.createLocal. In applyStyle, it uses Intrinsics.areEqual to check whether the provider is InterceptorProvider.Companion. Neighbouring files are moving to project-local types: PreferenceKey replaces ProvidableCompositionLocal for locals such as lazyIcons and Segment3. That leaves this file with two imports that no longer fit. I plan to retype defaultStyle as PreferenceKey and switch the equality check to Equality.areEqual. Once those two imports go, only java.util.List is left.

I need to confirm that UiHelpers.createLocal returns something assignable to PreferenceKey. The siblings use PaddingModifiers.preferenceKeyOf, so the return type may differ. I also need to confirm that Equality.areEqual keeps the null-safe equals behaviour, so the early return for the Companion provider stays the same. Callers that read defaultStyle as a ProvidableCompositionLocal still need a look. A test should check that applyStyle with the Companion provider returns without touching target.